The flag checker screen's two button handlers, the on/off button and the set-message button, wrap their bodies in an always-true condition. It does nothing, but it adds nesting and makes a reader wonder whether a real condition was meant to be there. The same pattern shows up in several other screens. It should go, so that each handler plainly sends its action to the server and runs it locally, with unchanged behaviour.

Right now each lambda passed to Button.m_253074_ for button_onoff and button_set_message holds an `if (true)` block. Inside it, a FlagCheckerGUIButtonMessage with id 0 or 1 and the x, y, z position goes to the server through GbnframeworkMod.PACKET_HANDLER.sendToServer. Then FlagCheckerGUIButtonMessage.handleButtonAction runs locally with the same arguments. The guard can never be false, so it is dead structure. I could turn it into a real condition, but nothing in the surrounding code suggests what that condition should be. Inventing one would change behaviour, so I'm only unwrapping it.

The fix is to keep both statements in the same order and drop the wrapper. The ids 0 and 1, which the comments say must match the handler's branches, stay as they are. So do the positions, the sizes, the guistate keys, and the m_142416_ registration. The other screens with the same pattern get the same treatment: BismuthBeaconGUIScreen, MenuDNTScreen and RedstoneGeneratorUIScreen. Any comments inside a guard move up with the code. There are no edge cases, because the change is structural only. A test would check that pressing each button still sends exactly one message with the right id and position, and still calls handleButtonAction once with matching arguments. Id 1 should still carry no typed message text.